The shared touch helper in the remote test base always taps the centre of a view and discards whether the view took the event. Tests that need to hit a specific x position and check acceptance, such as a menu item hit test, must keep their own duplicate helpers instead.

Today RemoteTestBase.touch(View, int) builds a MotionEvent at the view's centre, width over two and height over two. It dispatches the event, recycles it and returns nothing. A test in MainActivityTest needs to probe a MenuViewItem at x = 75 and x = 90 and assert whether each down event is taken. To do that it carries a private touchDown helper that repeats the same obtain, dispatch and recycle steps with a hard-coded y of 50 and a time of zero. I'd rather extend the base than keep that copy.

I'll add an overload that takes x, keeps y at half the view height and returns the result of dispatchTouchEvent. The existing two-argument touch then delegates to it with width over two, so its callers behave as before and can ignore the return value. For the 200-by-100 item, half the height is 50, the same y the private helper used. MainActivityTest drops touchDown and calls touch with ACTION_DOWN. Its assertions stay the same: true at 75, false at 90.